Many screens and panel scenes register their buttons, scroll panes and rows for controller focus through an inherited field called `animator`. The same field handles neighbour links, initial focus and the controller listener. The name suggests animation, not focus navigation, so people reading or adding scene code cannot tell what the object is for. It is easy to reach for it by mistake, or to miss it when wiring up controller support. The inherited field should get a name that says it handles controller focus. Focus, navigation and tutorial behaviour must not change at all.

In this lobby screen, every controller-reachable element goes through the inherited `animator`. That covers the race tab scroll panes, the final rows of the rank content, invite buttons, the info button, the matchmaking and free-battle buttons, the server boss controls and the "more" button. The refresh button also gets its neighbour link through `animator.linkNeighbors`. The same object is passed into `RewardTable`, `ChatPanel`, both `ButtonBar` instances and `Tutorials.showBattleArenaTutorial`. None of these uses is about animation. The object is the screen's focus registry and navigator, and the current name hides that.

The other scenes show the same pattern. `BossPartyRankingScene`, `DealScene`, `CashShopScene` and `GachaCollectionScene` call `addFocusable` and `focusActor` on it, hand it to `SlotTable` and `ButtonBar`, and pass it to `GameFlow.createControllerListener`. One comment in `CashShopScene` even has to explain that a button is "registered with the animator so controller focus can reach" it. That comment is a sign the name needs a gloss.

I want a plain rename of the inherited field to `focusNavigator`, applied everywhere it is read. I could add a second, better-named field that points at the same object, or keep `animator` as a deprecated alias. Either way both names would stay in circulation, and the confusion I want to remove would continue. The field lives in the shared base classes, probably `AnimatedScreen` and `PanelScene`, so the rename has to land there first. After that it has to go through every subclass in the same pass, or the build breaks. The compiler will catch any use I miss. Comments that mention the old name, like the one in `CashShopScene`, should be reworded to match. Constructor and method parameters in `ButtonBar`, `ChatPanel`, `RewardTable`, `SlotTable`, `Tutorials` and `GameFlow` that are still called `animator` probably deserve the same name for consistency. That still needs a look across the project.

The rename must not change behaviour. Every call keeps its arguments and its order. That matters because registration order probably decides the default focus traversal. The null slots in `linkNeighbors(refreshButton, null, null, findMatchButton, null)` stay exactly where they are. The tutorial check still gets the same object, stage and `matchButton`, and still selects `serverBossTab` when a boss is pending. In `matchMakingStack` the find-match button is registered twice in a row, and `DealScene` does the same with its ready button. Whether `addFocusable` handles a repeated registration is a separate question that still needs a look. I will not mix a behavioural fix into a rename, so I keep that out of this change.

Any type name or accessor tied to "animator" elsewhere in the base class needs checking too. If the underlying type is only focus logic, its name may be worth revisiting later. For now I keep the scope to the field and its readers, so the change stays mechanical and easy to review.

For tests, there is little new logic to check beyond a clean compile. The useful checks pin down focus behaviour. With a controller, focus should reach the same buttons in the same order in the lobby, cash shop, gacha collection, deal and boss ranking scenes. The cash shop should still start on the gold tab, and the gacha collection on its first tab button. The refresh button's link to find-match should still work. The arena tutorial should still run against the same focus object.